Parameter names in `InputEditText` are placeholders like `paramInputDialog`, `paramContext`, `paramInt` and `paramKeyEvent`. They say nothing about what the values are, so the back-key handling in `onKeyPreIme` is harder to read than it should be. Rename them to meaningful names across the constructor and `onKeyPreIme`, with no change in behaviour, matching the cleanup in the neighbouring input-dialog classes.

Today `InputEditText` stores the dialog passed to its constructor. In `onKeyPreIme` it logs the key code. When the event is non-null, the code is 4 and the action is 1, meaning a back-key release, it calls `dialog.onBackPressed()`. In every case it returns the superclass result, so the event is not consumed. Only the names get in the way. The constructor arguments become `inputDialog` and `context`, and the override's parameters become `keyCode` and `event`, matching Android's own naming for this method. Renaming parameters cannot change a signature or override resolution, so no callers need touching.

I'm keeping the literals 4 and 1 as they are. Swapping in `KeyEvent.KEYCODE_BACK` and `ACTION_UP` would read better, but this is a pure rename pass and I want it trivially reviewable. The same renaming style is being applied to `SendResultListener`, `SendClickListener` and the other sibling classes. Nothing new needs testing. Any existing check should still show that a single back release calls `onBackPressed` exactly once, a press does not call it, and a null event is ignored.